Several store and stall selection screens name their click and result callback parameters with bare placeholders like `t` and `s`, which make the handlers hard to read. Give these parameters descriptive names so the code states what each value is. Behaviour must not change.

In the bind-store activity, `onStoreItemClick` and `returnStoreResult` take an `EquipmentStoreListInfo` called `t`. The value is forwarded to `onStoreSelected`, or put into the result Intent under the simple class name with result code 3. The shop select list has the same `onStoreItemClick` with `t`. The stall select list's `onConfirmClick` takes its input text as `s`. In each case the type says what the value is, but the name says nothing. Other handlers in these activities, such as `onConfirmBindClick`, already use `storeListInfo` and `inputString`, so I'll reuse those names for consistency and not invent new ones.

This is a local rename only. The signatures keep their types and order, so method references passed to adapters and dialogs still bind. The extra key and result code 3 stay as they are, so callers that read the result are unaffected. Other activities with the same pattern probably need the same treatment. No behaviour changes, so compiling and a smoke test of the selection flow are enough.